The search test only checks that a single picked place, Mont Blanc, is recorded. Nothing confirms that a second pick is added to the recent search history rather than replacing the first, or that the newest pick comes first. That ordering is what users see when they reopen search.

Today the search test types a query and waits for the spinner to go away. It clicks the first result, then checks that the camera moves to about 45.8326 latitude and that the address title reads "Mont Blanc". It says nothing about what the search history holds afterwards. A bug where each pick overwrites the previous entry, or where the order is reversed, would get past it.

I'll extend the same test rather than write a new one, since the first pick is already made there. I type "matterhorn", wait for the spinner to be GONE again and click the first result. Saving to the database may be asynchronous, so I poll MapDatabase.getInstance(activity).getRecentSearchHistory(5) until its size is 2. Then I assert that the entry at index 0 is titled "Matterhorn", which pins down newest-first order. A limit of 5 is above the expected count, so the limit itself cannot cut the list. The test probably relies on the search backend returning Matterhorn as the first row for that query, and that is worth confirming.